The Room database class is out of step with the rest of the data layer. Its entity list names model classes that the DAOs and insert helpers no longer work with. The status tables for MivoVia and postcard media have data-access objects, but the database exposes no way to reach them. Nothing in the class opens the database file, so callers cannot get a working instance. I want the database to declare the entity classes the app actually reads and writes. I also want it to expose every DAO and to open the app's database file, migrating older schemas where a migration exists.

Right now `ReviveDatabase` lists entities such as `MotionModel`, `SavedClipModel`, `app.data.sync.PostcardMediaModel` and `app.data.sync.MivoViaMediaResultModel`. The code around it has moved on. The query callables import `MivoViaResultEntity` and `MivoViaStatusEntity` from `app.mivovia.model` and use `MotionActorEntity` and `MivoVia2` from `app.data.entity`. The inserters now import `RecentlyUsedPhotoEntity` and `MivoViaEntity`. Room builds its schema from the entity list, so that list has to name the classes the DAOs map rows to. I am replacing all fourteen entries with those classes, keeping the same order of tables. `version = 16` and `exportSchema = true` stay as they are.

The generated `ReviveDatabase_Impl` is gaining lazy `ProcessingRepository` and `TopicOperationQueue` instances and type-converter map entries for both. The abstract class therefore needs matching accessors, `mivoViaStatusDao()` and `postcardStatusDao()`, alongside the existing `postcardDao()` and `mivoViaDao()`. Without them the status tables would only be reachable by going around the database class.

For opening the database, the companion holds only a private `INSTANCE` with a comment about a lock, and nothing builds it. I am adding `buildDatabase(context)`. It calls `Room.databaseBuilder` with the application context, so no activity is retained, and uses the file name "revive.db". It registers `VersionMigration.MIGRATION_14_15`. I am also making `instance` public so a holder elsewhere can cache it. The catch is that the only registered migration goes from 14 to 15 while the schema is at 16. A device on 15, or on anything below 14, probably has no migration path. That needs a look before this ships rather than being assumed fine. The double-checked locking that the comment describes also has to live wherever `instance` gets assigned. `buildDatabase` itself does no caching.

Elsewhere, `ReviveDatabase_Impl`'s schema delegate and the `EntityInserter` constructor ids must agree with the new entities. The swapped ids for `MessagingRepository` and `TopicOperationQueue` need checking against the insert SQL for each id. A test should build the database in memory and check that each DAO accessor returns a non-null instance. It should also insert and read back a row for each status entity. Finally, a migration test should open a version-14 schema and confirm it reaches the current version with the tables intact.